In AgencyOrderFragment, the helper that turns an order status into its display text stores the result in a local named as if it were a goods price. It actually holds the status description. The name should match what the value is, so readers don't misread the method. Behaviour must stay exactly the same.

The method reads the goods_order_status preference from MyApplication.getInitPref() and parses it as a JSONArray of objects with "value" and "desc" keys. It loops over every entry and, when an entry's "value" equals the given status, keeps that entry's "desc". It returns that text, or an empty string if nothing matches or parsing throws. The local holding this is called goodPrice, which suggests a price. The comment above the return already has to warn that it holds the desc text and not a price. I'll rename the local to desc so it matches the JSON key it comes from.

This is only a rename. The empty-string default, the behaviour where a later match overwrites an earlier one, and the swallowed exception all stay the same. The variable is local, so nothing outside the method changes. A test should check that a matching status returns its desc, and that a status with no match or malformed JSON returns an empty string.